The shared state in GlobalVariables has field and accessor names that don't match how they are used. The "soundEnabled" flag actually means "screen went off, restore on unlock". The "volume" field holds a saved music volume, and "scaleX" holds the current music volume. Readers of the screen-off and unlock receivers misread them. The names should describe what each value really stores, with no change in behaviour.

In ScreenOffReceiver, screen-off sets GameManager.leavingFlag and then calls setSoundEnabled(true) on GlobalVariables. UserPresentReceiver later checks that flag on unlock, so it is really a "screen-off pending" marker and says nothing about whether sound is enabled. The name also clashes with GameManager.soundEnabled, which is checked right after it. When sound is on, the receiver stores GameManager.savedVolume through setVolume and zeroes the music through setScaleX(0.0f) before starting ServiceMusic. "scaleX" reads like a graphics value.

I'm renaming the accessors rather than adding comments, because the names are what mislead. In GlobalVariables I'll rename soundEnabled to screenOffPending, volume to savedMusicVolume and scaleX to musicVolume, and give the other fields names that match their use. Every caller has to move with them: the game, help, splash and match-pairs screen-off and user-present receivers, and probably ServiceMusic and anything else that reads getScaleX or getVolume, which still needs a look. Behaviour must not change. A test should check that screen-off followed by unlock still restores the saved volume when sound is on. It should also check that unlock with no screen-off before it still leaves everything unchanged.